The hangman test only shows that repeated or invalid letter guesses cost no try. It never shows that guessing a wrong whole word spends all remaining tries, reveals the answer, and moves on to a new word when OK is pressed. That path needs coverage so it cannot break unnoticed.

Today the test guesses letters and pins three things: a repeated letter shows "You already guessed that letter.", wrongGuesses stays 0, and the title reads "10 tries left". Its name, harmlessMistakesShowHintsAndCostNoTry, matches that scope. I'll extend the same scenario rather than add a separate test, since the engine is already set up with a known targetWord. After the harmless mistakes I'll guess "zzzz". It probably never matches a real word, though that depends on the word list and still needs a look. Then I'll assert the title drops to "0 tries left", the ticker says "Try again!", and item 3 reads "The word was " plus the target plus ". Press OK for the next word."

Next I'll press OK and assert that targetWord now differs from the old target. That needs assertNotEquals imported. It also assumes the next pick can never repeat the same word, which I should confirm in the engine. Because the test now covers a costly mistake too, I'll rename it to say that mistakes show hints and only a wrong word costs tries. Phone.key now settles after each key press, and guess() probably relies on that so each step has finished before the asserts run.